The main screen and several other activities call the ad and push SDKs through single-letter names: a(), b(), c() on the interstitials, banner and native ad, a(Ad) through e(Ad) as listener callbacks, AdSize.c, and .a(true).a() on the OneSignal builder. These do not match the public API of Facebook Audience Network, Google Mobile Ads or OneSignal, so the code does not build against those SDKs and is hard to read. Every call and override should use the SDKs' documented method names, with ad behaviour unchanged, so the app builds and the code can be maintained.

The current code in MainAct works through the SDKs in short cryptic names. loadFbInterstitial calls b() on the old InterstitialAd, builds a new one, sets the activity as listener and calls a(). showAdMobInterstitial calls b() only when a() returns true. The InterstitialAdListener overrides are a(Ad) through e(Ad), and a(Ad) calls c() on the Facebook interstitial. The anonymous AdMob listener overrides b() and c(). In c() it calls a() on the Facebook interstitial inside a try, reloads AdMob, then calls super.c(). The banner uses AdSize.c and a(), the exit dialog's NativeAd ends with c(), and OneSignal's builder ends in .a(true).a(). With @Override on these methods, they probably fail to compile against the real listener interfaces, and no reader can tell what they mean.

The fix is to replace each name with the SDK's documented one, and the surrounding code and comments show which one fits. The existing comment says b() runs only when a() returns true, which is the AdMob pair isLoaded() and show(). On the Facebook InterstitialAd, a() starts a load, b() tears down the old instance, and c() runs once the ad has loaded, so they map to loadAd(), destroy() and show(). The listener method that shows the ad is onAdLoaded. The AdMob callback that reloads everything is onAdClosed, its empty sibling is onAdOpened, and the super call follows the override name. The native attribute chain maps to setBackgroundColor, setTitleTextColor and setButtonColor. The banner size becomes AdSize.BANNER_HEIGHT_50. The OneSignal chain maps to unsubscribeWhenNotificationsAreDisabled(true) and init().

I could add a thin wrapper that keeps the short names and forwards to the SDK. That would only hide the real API one level deeper. Renaming at the call sites keeps the code aligned with the SDK documentation.

The mapping for the four empty listener stubs, b(Ad) through e(Ad), is the one place I have to be careful. I am assigning onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Their bodies are empty, so a wrong pairing would not change behaviour today. It would, however, mislead whoever later fills one in, so I check each against the interface's declared methods. The native ad's anonymous com.facebook.ads.AdListener needs the same treatment for its onAdLoaded, onAdClicked and onLoggingImpression. The error callback in each listener probably also needs a look, to confirm it already uses a real name.

Behaviour must stay identical. The Facebook interstitial is still destroyed before it is replaced. onAdClosed still swallows the exception when fbInterstitial is null, and initAdMobInterstitial must still run before the icon binding. The isDestroyed override still calls destroy() whenever it is queried while fbInterstitial is non-null. That is odd and deserves its own look, but it is outside this rename. The comments that name the old letters must be reworded to the new names so they stay accurate.

The same pattern is duplicated in MainPancard, ActivityDriving, ActivityCourier and probably further activities, and all of them need the same mapping applied consistently. Otherwise the build still breaks on whichever file is left behind. A search for remaining calls like .a(), .b() and .c() on ad objects is a cheap final check.

The first thing to verify is that the project compiles against the SDK artifacts with every @Override resolving. Beyond that, a test should pin down the behaviour the rename must preserve:
- onAdLoaded calls show() on the current Facebook instance.
- showAdMobInterstitial calls show() only when isLoaded() is true, and tolerates a null field.
- onAdClosed reloads both networks and does not throw when the Facebook interstitial was never created.
- A second loadFbInterstitial call destroys the first instance before creating the next.